The Retrofit client in the networking code still refers to the cloud base address as `config.AppConfig.BASE_URL`. The app configuration now lives under `app.config`, so the client no longer builds. It should go back to using the configured cloud address, both for the cloud service and for API path checks.

`createCloudService()` builds its Retrofit instance from `config.AppConfig.BASE_URL`. The interceptor that works out `apiPath` also takes the request URL and strips that same constant from it. It then looks the path up in `NetworkHelper`'s API support map. The configuration class has moved to the `app.config` package. It keeps `BASE_URL` as the base address with a trailing slash, but that address now comes from the `ims.cloud` system property. So both references have to follow the move. I am writing the fully qualified name in place, the same way it was written before, rather than adding an import. That keeps the change to these two spots. Both spots must use the same constant. Otherwise the stripped path would not line up with the keys in the support map.

Other callers that still use the old package probably need the same fix, and I still need to search for them. A test should check that a request under the configured base URL gives a path with no leading base and with its query string kept. It should also check that `createCloudService()` resolves against `BASE_URL`.